Screens that observe the user info and verified-phone results from AccountViewModel receive untyped `Any?` values and must cast them and guess whether each one is a success or an error. These two flows should expose typed repository results (user info output and base response data) so collectors can handle outcomes safely.

Right now `userInfoFlow` and `verifiedPhoneFlow` are `StateFlow<Any?>` made by calling `asStateFlow()` on `MutableStateFlow<Any?>` backing fields that start as null. Collectors get the initial null and then whatever object was stored, with no type. I want these two properties to become `Flow<RepoApiResult<UserInfoOutput>>` and `Flow<RepoApiResult<BaseResponseData>>`. They will be computed getters that call a `results()` helper on the backing flow, which probably filters out the null and narrows the value to the typed result. I am leaving the backing fields as `Any?` so the code that writes them does not change. The other flows in the class stay `StateFlow<Any?>` for now.

This changes what observers get. They no longer receive a `StateFlow` with a `.value`, and the initial null may not reach them at all. Every collector of these two flows needs a look, and the `results()` extension has to be written or confirmed. A test should check that null is dropped, and that a stored success or error comes through as the correct typed `RepoApiResult`.